In the date step of the builder screen, picking a date whose day, month or time fields are below ten produces a string like "7/3/..." rather than the zero-padded "dd/MM/yyyy-HH/mm/ss" form that DateUtils parses. Such dates can fail or misread when parsed later. Every chosen date should be stored in that padded shape.

Right now the confirm handler joins the Integer fields `day`, `month`, `year`, `hour`, `minute` and `second` with "/" and a "-" between date and time. Concatenation drops leading zeros, so day 7 and month 3 give a string that starts "7/3/". The existing comment admits this. DateUtils expects "dd/MM/yyyy-HH/mm/ss", so any single-digit field yields a string whose shape does not match what it reads back. `builderData.setDate` then stores that value before `BuilderEndScreen.open`.

I will build the string with one `String.format` that pads each of day, month, hour, minute and second to two digits and the year to four, keeping the same separators. The fix stays at the point where the string is created, so the stored value is right no matter who reads it later. Patching the parser to accept both shapes would be the other option, and it would leave bad data in place. A test should check that 7 March with single-digit time fields gives "07/03/…" with each time part padded, that two-digit values stay as they are, and that the result parses through DateUtils.